In the dialog for importing prior-year restos, a user can pick a different exercise while the list for the previous one is still loading. That selection silently starts no load, so the table shows data for an exercise other than the one selected. The exercise choice should be blocked until loading finishes, then allowed again.

At present preencherTabela only starts a load when threadExportar is null. Its start() disables btnImportar and shows the progress bar. The finally block re-enables the button and sets threadExportar back to null. So a selection made mid-load is dropped, yet txtExercicio still shows the new value, and the table no longer matches the combo. I could queue the second selection or cancel the running load through interrupt(). Disabling the combo is simpler and fits the existing rule of one load at a time. I disable txtExercicio in start(), next to the button, so it happens on the calling thread before the query runs.

I re-enable the combo in finally, after threadExportar is reset. That way a selection made right after it is enabled starts a new load, and this holds even when the query fails. The interrupt() override also needs to re-enable the combo, because it already restores the button there. I'll update the guard comment to describe the disabled combo. In ExercicioAnteriorTest, the test should read the combo field right after the selection and assert it is disabled, then wait for the load and assert it is enabled again before calling importar.